The repository singleton has changed its accessor from a getInstance() call to an instance property. The Bluetooth layer now exposes its supported, enabled and GPS-provider checks as functions, not properties. BluetoothUseCase still uses the old forms, so it no longer compiles against them. It needs to follow the new API so the build works again. It should also keep giving callers current Bluetooth and GPS state.

Right now BluetoothUseCase gets its default repo from Repository.getInstance(). It exposes isBluetoothSupported, isBluetoothEnabled and isGpsProviderEnabled as getter properties that read the matching properties on repo.bluetooth. Those have become functions on the Bluetooth side, and the singleton is now reached through Repository.instance. Other use cases such as DashboardUseCase, AccountUseCase and DeviceManagementUseCase are moving to Repository.instance too. I switch the default argument the same way. I turn the three passthroughs into functions that call bluetooth.isBluetoothSupported() and the other two. I could keep them as properties wrapping the calls. But mirroring the repository's function form keeps the call style the same across layers. It also signals that each call reads live state, not a cached value. bluetoothStatusLiveData stays a property, since it is still a property on the Bluetooth side.

Inside the retry logic, the when branch checks isBluetoothEnabled on each error. It has to become a call, isBluetoothEnabled(). Each error still reads the current state at that moment. That keeps the rule intact: pass the error through when Bluetooth is on, or wait for the first on-value before retrying. Callers of the use case that read these as properties will probably also need to become calls, so I still need to look across the project. A test should pin down that the retry path passes the error through when enabled. It should also check that the path waits for exactly one switch-on when disabled.